When the user leaves the email login screen and comes back to it, for example by navigating away and returning through the back stack, the screen's behaviour degrades. State updates from the view model are handled more than once, and typing in the email or password field reports each change to the view model repeatedly. Each visit should handle every update and every keystroke exactly once, and nothing should keep observing the view model after the screen's view is gone.

Right now `subscribeObservers()` runs from `onCreateView` and launches its collection in the fragment's own `lifecycleScope`. The comment there says collectors stop and restart with the STARTED state, but the launching coroutine itself lives as long as the fragment. So every time the view is recreated while the fragment instance survives, another coroutine is launched and the old one is never cancelled. The collectors stack up, each one applying the same state to the UI, and the older ones still touch whatever view they captured. The fix is to launch in `viewLifecycleOwner.lifecycleScope`, so the coroutine ends when the view is destroyed and the next `onCreateView` starts one clean collection. I'll update the comment in `onCreateView` to say that collection now ends with the view.

The text watchers have a similar issue. `onCreateView` adds a `TextWatcher` to `txtEmail` and `txtPassword` every time it runs. If `binding` keeps the same views across view recreations, which is probably the case given how it is used here, each return adds another watcher. Then `onPasswordInputChanged` and the email handler fire once per stacked watcher. I'll add a fragment-level flag so both watchers are added only the first time through, and set it after both are registered. Removing and re-adding the watchers in `onDestroyView` would also work, but the flag is the smaller change.

One thing I still need to check is how `binding` is created. If it is ever rebuilt with fresh views while the fragment instance survives, the flag would skip adding watchers to those new views. A test should navigate away and back several times, then confirm that one keystroke produces exactly one view model call and one state emission produces one UI update.